The marketing material list adapter inflates the video item layout through `BaseItvVideoBinding`, but it wraps that binding in `MarketingMaterialViewHolder`. That holder does not appear to fit this layout, so the adapter probably fails to build or binds against the wrong views. As a result, the marketing material list cannot show its rows, thumbnails or download actions. I want the adapter to use the view holder that belongs to the inflated video item layout. The list's behaviour should stay the same: thumbnails, video playback, downloads and the progress dialog.

Right now `onCreateViewHolder` inflates a `BaseItvVideoBinding` and returns `MarketingMaterialViewHolder(bind)`. The class declares `RecyclerView.Adapter<MarketingMaterialViewHolder>`, and `onBindViewHolder`, `loadThumbnail` and `showVideoThumbnail` all take that same holder type. The layout actually inflated here is the base video item. The holder that matches it is `BaseItvVideoHolder`, which already exists in the project. `MarketingMaterialViewHolder` probably expects a different binding or exposes different views, and that mismatch is the fault. I should confirm that against the holder's constructor.

The narrowest fix keeps the inflated layout and swaps the holder type everywhere it appears. Changing only the constructor call is not enough. In Kotlin, the `onBindViewHolder` override must use the adapter's generic type exactly, and `onCreateViewHolder` must return that type or a subtype of it. So the class's type parameter and the two private thumbnail helpers have to move to `BaseItvVideoHolder` together, or nothing lines up. The other option the code suggests is to inflate whatever binding `MarketingMaterialViewHolder` wants. That would change the row's UI and the view ids that the bind logic relies on, so I'm not taking it.

I still need to check that `BaseItvVideoHolder` exposes its binding under the same property name, with the same child views, that `onBindViewHolder` and the thumbnail helpers reach through `holder`. If a name differs, those call sites need adjusting too. The `progressDialog` setup in `onCreateViewHolder` and the file-path logic stay as they are. To verify, the project must compile, and a bound row must show the title, size and thumbnail. PDF and video items should load their thumbnails from the documents directory. Tapping download or play should still dismiss the loader dialog correctly.